On the playing screen, pressing stop and then play again quickly can leave the old playback thread running next to the new one, so strokes play doubled or out of tempo. Leaving the screen mid-playback also leaves the speed button disabled and a stroke highlighted, and the timer keeps running after the screen is destroyed. Playback should restart cleanly, and leaving the screen should fully reset it.

The play button sets isPlaying to true and starts a fresh runPlay thread. The only exit condition in its loop is isPlaying. The old thread spends most of its time inside the tempo wait. If stop and play happen within one of those waits, the old thread wakes, finds isPlaying true again, and keeps going alongside the new one. The existing comment assumes the previous thread "has ended or will end once it sees the flag", but the flag can be flipped back before it looks. I keep a reference to the current worker and make the loop also require worker == this. A superseded thread then exits at its next check whatever the flag says, and I don't need to join or interrupt it on the UI thread. A stale thread may still finish the iteration it is in, so a single extra stroke is possible. I should probably check whether the shared fields need to be volatile so the change is seen promptly.

In the block that stops playback when the screen is left (probably onPause), only the flag and the play button image are reset today. I also re-enable SpeedButton and call playResetButton(-1) on mPlayStrokeButton to clear any highlighted stroke, matching what a normal stop should leave. onDestroy cancels the timer so nothing fires afterwards. A test should toggle stop and play rapidly and check that only one thread is driving strokes. It should also pause mid-playback and check that the speed button is enabled and no stroke stays lit.